ShortVideoDetailActivity wraps the result of getSupportFragmentManager() in Objects.requireNonNull before beginning the fragment transaction. That call adds noise and an import for a case that probably never happens. The code should be cleaned up to read plainly and do exactly what it does today.

In onCreate, the activity sets its layout, fetches the support fragment manager into fm, and passes it through Objects.requireNonNull before calling beginTransaction. Inside an AppCompatActivity that has already run super.onCreate, getSupportFragmentManager() is probably always non-null. If so, the check adds nothing, and the Objects import exists only for it. I am dropping the wrapper and the import and calling fm.beginTransaction() directly.

If fm were ever null, the failure changes only in kind. It becomes a NullPointerException from the method call rather than one thrown by requireNonNull, so there is no new failure mode. Adding an explicit null branch would be the other route, but it would only make an impossible case look possible. The rest stays as it is. That means the ShortVideoFragment creation, the Bundle whose arguments must be set before the fragment is added, and the transaction itself. This is a small readability change, so it needs no dedicated test beyond confirming that the detail screen still opens and shows the fragment.